MainActivity carries dead code that draws compiler warnings and makes the logic harder to follow. Two notification branches read an intent extra into a local `id` that is never used. checkversion keeps a `versionCode` variable that nothing reads. The Play Store update handler has an empty `if (iscancelabe) {}` block. The force-logout result check tests the same boolean extra twice, once inside the other. This is part of a wider warning cleanup across the app. Behaviour must not change: the same screens open, and force logout still finishes and returns to login.

In onCreate, the notification branch and the "notificationData" branch each assign `intent.getStringExtra(...)` to a local `id`, then start PendingActivity for Const.Req_Pending without passing it. The null checks on the extras already sit in the `else if` conditions, so removing the locals does not change which branch runs. In checkversion, `versionCode` is assigned from `pInfo!!.versionCode` and never read. Only versionName matters, so the variable and its assignment can go. Besides being dead, versionCode is a deprecated accessor on newer SDKs. That gives another reason to drop it rather than switch to longVersionCode.

The update click handler sets the market URI and the vending package, calls startActivity, and then runs `if (iscancelabe) {}`. That statement does nothing, so I delete it instead of guessing what it was meant to do. In onActivityResult, the check for KEY_FORCE_LOGOUT reads `getBooleanExtra(..., false)` twice, nested. Merging them into one check keeps `finish()` followed by `startActivity(LoginActivity)` under exactly the same condition. The comment about a true isforceLogout remains accurate.

Other files in the same sweep get similar warning fixes: redundant `!!` on non-null values, a `when` with only an `else` branch, a needless `Serializable?` cast, and a temporary Intent. I still need to check that `iscancelabe` stays in use elsewhere, for example in the dialog's cancelable setting. If this was its only use, it becomes an unused-variable warning of its own. There is no new logic to test. A quick manual check is enough: notification launches still open PendingActivity, the version check still compares versionName, and a forced logout still lands on LoginActivity.